The loadSubcomponents search builds its criterion with bare numbers, addCriteria(1, 1), and the comment has the argument roles backwards. Across the order classes the same call passes operator and field in mixed order, sometimes naming the wrong field. Each search should state plainly which operator and which field it uses.

In AoOrderCustomers.loadSubcomponents I build a SearchObject with addCriteria(1, 1), then set the owner key on the template and pass both to findMatch. The comment says the first argument is AdOrderId_FIELD_ID. Judging from the sibling classes, though, the call takes the operator first and the field id second. So the literal only points at the owner key if AdOrderId_FIELD_ID happens to equal the number hard-coded there. The code is silently tied to the numbering, and the comment misleads the next reader.

I'll pass a named equality operator on SearchObject and the AdOrderId_FIELD_ID constant, and reword the comment. If that operator constant doesn't exist yet, it has to be added. Swapping the literals wouldn't fix the real problem. The sibling classes have the same issue, some with reversed arguments and some naming Id_FIELD_ID instead of the owner field, so they get the same treatment. A test should check that the criterion is equality on the owner key field and that only rows matching theId come back.